Two keyboard behaviours misbehave when the user is editing text that already exists. Voice typing inserts the recognised phrase at the cursor but leaves the cursor in the wrong place, not right after the inserted words. Opening the sticker/emoji panel after typing a letter empties the internal word list but leaves the old suggestions on screen. Tapping one of them then refers to a word that is no longer there. The wanted outcome: dictated text lands at the cursor with the cursor just after it, and no stale suggestions stay visible once the emoji panel opens. The voice and emoji tests should prove both.

The voice path ends with commitText(String.valueOf(result), result.length()). The second argument of commitText is a cursor offset relative to the end of the inserted text, not an absolute length. Any value above 1 pushes the cursor further right by the extra amount. In an empty editor this hides behind clamping, which is why the current test, which only checks that "سلام" appears, passes. I'll change the call to use 1, and commitTyped gets the same fix. Then I'll tighten the voice test so it pins the behaviour: the editor holds "!" with the cursor at 0, the dictation is "سلام", the text must read "سلام!" and getSelectionStart must be 4.

For the emoji case, clearCandidateView only clears list. The adapter keeps drawing the old words, so a later tap in pickSuggestionManually indexes past the emptied list. I'll make it also call setSuggestions(null, false, false), so what is displayed matches the list. The sticker click probably goes through clearCandidateView, but I still need to confirm that path. doInBackground also writes list off the main thread. I'll have it only return the rows and let onPostExecute assign them, so a late lookup can't refill the list behind the user.

The emoji test has to change order for this to mean anything. Today it taps the letter after opening the panel, so no suggestions exist when the panel appears. I'll move host.tap(1576) before the stickers click. I'll also override the ShadowPausedAsyncTask executor with Runnable::run so the lookup fills the adapter synchronously. Then I'll assert that the suggestion_list adapter has zero items after the panel opens. The rest stays as it is: the grid click should still give "ب⭐", which shows the typed letter is committed rather than lost when the panel opens.